ProfileUtil reads its string resources through a separate Strings holder class in app.ui.drawable. Other classes in the app use that holder or similar ones such as StringResources, Ids and Layouts. We want one way of looking up resources across the codebase: the standard generated R class of that package. Having one access path keeps lookups consistent, and the extra holder classes should no longer be needed.

ProfileUtil.getDisplayName currently uses Strings.zm_lbl_everyone_101105 when the name is empty, null, or matches no participant. It uses Strings.zm_lbl_content_me when the user is signed in and the name equals the current profile's email, ignoring case. The lookup logic is fine. The only problem is where the IDs come from. The app.ui.drawable package holds several parallel holders (Strings, StringResources, Ids, Layouts), and sibling classes such as PersonSelectDialog, AlertManager and ConfUtil are moving to app.ui.drawable.R. I'll switch this file the same way: import R, drop the Strings import, and reference R.string for all three lookups. I won't add a new wrapper or keep Strings as a facade, because that would just keep a second access path alive.

The two paths have to resolve to the same string IDs; otherwise the "everyone" and "me" labels change. I should check that R.string actually has both names. Beyond that, no behavior changes: the branches and the formatPersonName fallback stay as they are. The unshown files also need the same swap, and the holder classes can only be deleted once nothing references them. A test should pin that getDisplayName returns the everyone label for empty input and for unmatched names, and the "me" label for the signed-in user's email in any letter case.